The biometric prompt listener in the auth flow no longer compiles against the current helper classes. It still imports the helpers from a bare `ui` package and `Intrinsics` from a local `support` package. It also uses names that no longer exist: `BiometricHelper.instance`, `BiometricPrompt.bV` and `Intrinsics.throwUninitialized`. The listener should build and behave as it does today. When the user accepts the dialog, it should launch biometric authentication for the host activity using the real AndroidX callback type and the standard Kotlin runtime intrinsics.

Today `BiometricPromptListener.onClick` records an analytics flag as false and reads `host.biometricCallback`. If the callback is null, it reports an uninitialized property and then passes null on. After that it calls `biometricHelper.authenticate(host, callback)`. The logic is fine. The problem is the references. Most helpers are imported from `ui.*` while a few already come from `app.ui.*`. The singleton is read through `instance`. The callback is typed as `BiometricPrompt.bV`, and the null path calls `support.Intrinsics.throwUninitialized`. None of these match the surrounding code.

The sibling listeners and observers in this package are being moved to the same conventions, so I am following them. Every helper import comes from `app.ui`. `Intrinsics` comes from `kotlin.jvm.internal`, and the uninitialized case calls its `throwUninitializedPropertyAccessException`. Singletons are accessed through the Kotlin-style `INSTANCE`, as `TermsCheckObserver` now does for `BiometricHelper` and `DialogHelper`. The callback variable gets AndroidX's `BiometricPrompt.AuthenticationCallback`. I could keep local shim classes with the old names instead, but that would leave two parallel copies of each helper. Renaming the references keeps a single source of truth.

The encoded analytics key and the name-string loops stay exactly as they are. Only the identifiers around them change. The null branch still assigns null after the throw call. That is unreachable in practice, because the Kotlin intrinsic always throws. Whatever `AuthActivity.biometricCallback` is declared as still needs a check so that it matches `AuthenticationCallback`. I also need to confirm that `authenticate` accepts that type. A test should confirm that a click with a set callback reaches `authenticate` with it. It should also confirm that a null callback throws the uninitialized-property exception.